Across the activities and fragments, every findViewById result is cast by hand, and the premium buy button casts the shared application singleton to ChoiceApplication. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

findViewById is generic on the SDK levels we build against, so casts like (ImageView)findViewById(R.id.premium_close_button) add nothing. I will drop them here and in the same pattern in SettingsActivity, HomeFragment, QuestionFragment, CategoryAdapter and MainActivity. The assignment target fixes the inferred type, so each view keeps the same class. A wrong layout id would still fail at runtime, just as it does now.

The buy handler in GoPremiumActivity calls purchaseProduct through ((ChoiceApplication) BaseApplication.getInstance()). I prefer calling ChoiceApplication.getInstance() directly. That only compiles if ChoiceApplication exposes a getInstance typed as itself, which I still need to check or add. After that, BaseApplication is no longer referenced in this file and its import goes. QuestionFragment still uses BaseApplication.getInstance() for typefaces, and that can stay. There is no new behaviour to test. A build with lint, plus a manual tap on the close and buy buttons, is enough.